Pressing back on the AI video image preview screen does nothing, because the back-press callback the screen registers with kind 3 matches no branch in BackPressCallback. Back should close the preview and return the user to where they came from.

BackPressCallback switches on actionType. It handles 0 for AccountPolicyActivity and 6 onward for the account screens. Kinds 1 through 5 were moved into a separate file that is kept out of the build, on the belief that nothing constructs them. AIVideoImagePreviewActivity apparently does construct the callback with kind 3, so a back press there falls through and the screen stays open. The fix is to bring only branch 3 back into the build: AIVideoImagePreviewActivity's finish() call goes back in BackPressCallback. Kinds 1, 2, 4 and 5 stay out.

The out-of-build file must drop its copy of branch 3, and its header comment needs updating to list 3 as live, so nobody moves it out again. I should probably recheck that no other screen uses kinds 1, 2, 4 or 5. A test should pin down that pressing back on the image preview finishes the activity.